In the refresh interval preference dialog, changing the seek bar without dragging it, for example with the keyboard or D-pad arrow keys, updates the displayed message but the new value is not saved. Any change to the seek bar's progress should be kept, whatever the input method.

In SeekBarDialogPreference, the seek bar listener's onProgressChanged only rewrites messageView with the formatted refresh interval message, using progress + 10. The interval field is set only in onStopTrackingTouch, and its comment says outright that progress changed without touch is not saved. So key presses or accessibility actions move the bar and update the text, but interval keeps its old value, and that stale value is probably what gets persisted when the dialog closes.

The simplest fix is to assign interval = progress inside onProgressChanged, regardless of fromUser. I still leave the onStopTrackingTouch assignment in place, since it is harmless, and I update its comment to match. I should check the dialog-close handler and anything that calls setProgress during setup, because with this change those calls also update interval, which should be harmless if they use the stored value. A test should move the bar by keys only, confirm the dialog, and check that the chosen value is persisted.